ShowMoreLayoutListener can only be attached to an activity or to a Compose-internal view type, and for the view case it calls an unclear member of that internal class. It should work with any ordinary Android View and ask that view to redraw after a global layout pass.

Right now the listener has a private constructor taking Any, plus public constructors for CuddleLoginActivity and for androidx.compose.ui.platform.AndroidComposeView. In onGlobalLayout, the AndroidComposeView branch calls owner.T(). That ties the class to an internal Compose type, and the call's name gives no hint of what it does. Plain views elsewhere in the project probably can't use this listener at all. Loosening the owner type to android.view.View, and calling invalidate() in that branch, keeps the Compose case working because AndroidComposeView is itself a View. It also opens the listener to any view, and it relies only on public framework API.

The activity branch comes first in the when, and an activity is not a View, so the two branches can't overlap. I still need to check callers that pass an AndroidComposeView, though they should keep compiling against the View constructor. A test should attach the listener to a plain View, trigger a global layout, and confirm that invalidate is called. It should also confirm the activity path behaves as before.